The payment details widget shows its parent's loading indicator at the wrong times. It appears once details are available and is hidden while they are still missing. Loading should show while there are no details yet and go away once they arrive, so users see accurate feedback.

StateCollector casts each emitted value to Boolean. Today it calls parentViewModel?.showLoading() when the value is true and hideLoading() when it is false. The flow it collects probably signals whether payment details are present, not whether loading is in progress. So the meaning is inverted, and the spinner shows exactly when it shouldn't. Flipping the flow's meaning at its source would be an option, but other consumers might rely on it. Inverting the condition inside the collector keeps the fix local. I'm also updating the comment so it says false means "no details yet".

A non-Boolean value still makes the cast throw, and a null parentViewModel still does nothing. Both stay as they are. Since no other files change, I need to check that whatever feeds this collector really emits "details present". A test should collect false and then true, and assert that showLoading is called and then hideLoading.